Several of our list screens (the video grid, the middle/demo screen, drafts and others) each build the same paged list by hand in onCreate. Each one creates a RecyclerView, wraps it in a BaseRecyclerCommonAdapter, registers itself as the load-more listener, and repeats the same "first page replaces the list, later pages append, then enable or disable load-more" handling. The copies are starting to drift apart, and every new list screen repeats the same plumbing. I want these screens to share one paged-list setup, so each keeps only what is actually different: its layout, its items and how it fetches pages. Behaviour should stay the same.

VideoGridActivity currently extends BaseActivity and implements OnLoadMoreListener itself. Its onCreate builds a vertical LinearLayout with a padded header TextView above a RecyclerViewEx that uses a three-column GridLayoutManager. It computes the item height from the screen width, builds an anonymous BaseRecyclerCommonAdapter whose items are VideoItems that open VideoListActivity, wires up load-more, and asks the video source for the first page. MiddleActivity and DraftActivity repeat the same adapter, listener and setContentView steps with different layouts and items. MiddleActivity also hand-rolls the cursor bookkeeping and the replace-or-append logic.

I'm moving that skeleton into a shared generic base, PagedListActivity<T>. It owns the adapter and the cursor and runs the fixed onCreate sequence: create the recycler view, set the content view, create the adapter, attach the load-more listener, then load the first page. Subclasses override hooks for the parts that vary. I prefer hooks over a helper that each screen calls from its own onCreate, because the order of these steps is the piece that keeps drifting. The cursor's starting value differs by API, "-1" for MiddleActivity and an empty string elsewhere, so it becomes a constructor argument.

VideoGridActivity overrides createRecyclerView to return the grid RecyclerViewEx. It overrides createContentView to wrap that view with the header, and createItem to return the VideoItem. It does not use cursor pages; it keeps its VideoSource and callback and overrides loadFirstPage to obtain the source and request it. The callback keeps touching adapter, which is now the inherited protected property.

There are two subtleties. First, height used to be a local computed inside onCreate. It now has to be a lazy property, because createItem runs later, whenever the adapter needs an item. Second, header must still be assigned inside createContentView, which the base calls before loadFirstPage, so the callback can safely write to it. In the item click lambda, this now refers to the activity directly, because the lambda no longer sits inside the anonymous adapter.

MiddleActivity and DraftActivity move onto the same base. Other screens probably follow, and I should check them. A test should confirm the following:
- The grid still shows three columns.
- The header appears above the list and gets filled from the first page.
- Tapping a cover opens VideoListActivity at the right index.
- Later pages append rather than replace.
- Load-more turns off when there is no next page.